Several screens parse the mineInfo reply separately, each with its own copy of the Gson call, the JsonSyntaxException catch, and the check that code is "200". These copies could drift apart. They should all reject empty, non-JSON or non-200 replies in the same way, defined in one place.

Right now OtherDetailPage.paserData builds a Gson, parses into MyInfoBean, and returns on JsonSyntaxException, on a null bean, or when code is not "200". The same block is repeated in FiltrateActivity, FindLovelyPage, and twice in MainActivity. Each copy is easy to get slightly wrong. I want one static helper on MyInfoBean that returns either a usable bean or null. Then every caller reduces to a single null check and the "200" rule sits beside the fields it reads. I'm putting it on the bean itself, not in a shared utility, because only this reply type needs the rule.

A null bean, which Gson returns for empty input, and a non-200 code both come back as null, so behaviour at the call sites stays the same. Each caller still sets mMyInfoBean before the check. That means a rejected reply now stores null in the field, where before a parsed non-200 bean stayed there. Any other code that reads the field probably deserves a look. I also drop the JsonSyntaxException imports that are no longer used, and in MainActivity the Gson import as well. A test should cover empty, malformed, non-200 and valid JSON.